The in-app web screen currently loads every plain-HTTP resource embedded in HTTPS pages, whatever its type. We want it to treat mixed content the way a modern browser does, so pages inside the app match what users see elsewhere.

In WebActivity the WebView is set up with wide viewport, overview mode and network images unblocked. The mixedContentMode setting is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource, including scripts. That is more permissive than a normal browser. I want to pick the platform option that follows browser behaviour. I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW because content the app shows may still reference some HTTP images or media. Compatibility mode lets the WebView load some such passive content and block the rest, and the exact rules can vary between WebView versions.

The one-value change leaves the rest of the setup as it is: the BridgeWebViewClient and its custom-scheme handling in shouldOverrideUrlLoading are not touched. I should check whether any pages the app loads depend on HTTP scripts or frames, since those will probably stop loading. A test should open an HTTPS page that has an HTTP script and an HTTP image. It should confirm the script is blocked and record what happens to the image.